The download tests are flaky. Several of them wait until one signal changes, such as the item's stored download status or the row's icon, and then assert a different signal straight away. The stored status and the on-screen row do not update at the same moment, so an assertion can run before the other one has caught up, and the test fails even though nothing is wrong. Each test should wait until the full expected end state holds, with both the stored record and the row in agreement, before it checks anything further.

In these tests, `pump` polls a condition until it holds. The stored record is read through `status(scoId)` and `DmCourseLocalDataSource.getDmSco(...)`. The row is read through `icon(rv, position)` and the text colour. The tests pump on one of these and then assert the other right after. `aTapDownloadsTheItem` waits for the success icon and then asserts `status("S100101") == -3`. `aFileTheServerCannotGiveEndsInError` waits for status -1 and then asserts that the icon is gone. The progress test waits for status 2 and then reads `getTotal()`. The stored record and the adapter rebinding the row are probably updated by separate steps, so neither one implies the other has happened yet. That gap is where the flakiness comes from.

The fix is to make each pump wait on the conjunction of the things the test cares about, instead of sleeping longer or reordering. For the completed case I add a small helper, `done(rv, position, scoId)`, which requires status -3 and the `els_download_success` icon together. The tap test, the download-all test and the reopen test then all wait for it. In download-all this also checks every row's status. The old check summed three icon ids and compared the total to three times the success id. That only works by accident: different ids could add up to the same number. The old test also checked the status of only one item.

In the error test I pump until status is -1 and the icon is 0, then keep the colour and missing-file assertions after it. The colour is probably set in the same bind that hides the icon, so once the icon is gone it should already be in place. The pause step in the progress test gets the same treatment: it waits for status -2 and icon 0 together.

The progress test needs more thought, because it stops mid-download on purpose. Pumping on status 2 and then reading the total can race if the total is saved after the status. So I flip it. I pump until `getTotal()` equals 1000 and then assert status 2. I use `Long.valueOf(1000).equals(...)` so a still-null total reads as false and does not throw while unboxing. Status 2 should stay put at that point, because the server is blocked on `sendPart`. After `sendPart.countDown()`, I pump until `getSoFar()` is 100 and the icon is `els_downloading`, then assert status 3 and the orange colour. Those values should also hold steady, because the server does not finish until `finished` is counted down after the pause.

Edge cases: a field polled while still null must not blow up inside `pump`, which is why I use `equals` rather than unboxing. Also, each value asserted after a pump has to be one that cannot move on by itself before the assertion runs. That holds for the mid-download checks only because the server is gated by the latches.

Only this test class changes. The helpers `icon` and `status` stay as they are, and `done` goes next to them. The tests should still pin the same behaviour as before: the file bytes match the server, a completed item shows as done after reopening, an error leaves no file and the default colour, and pausing clears the icon. They just no longer depend on the order in which the stored state and the UI settle.